Decoding the zone byte of an SCT frame gives wrong values. The antenna always reads 0, the zone type carries stray bits, and zone bytes above 0x7F give out-of-range zones. Zone, zone type and antenna should each come out as the correct field of that byte.

In SctFrameMsg the zone byte is read as a signed Java byte. It is promoted to int with sign extension before the shifts run. For zone, `(zoneByte >>> 4) & 0xff` works for 0x25 but not once the top bit is set: 0xA5 becomes 0xFFFFFFA5, and after the shift and mask that leaves 0xFA instead of 10. For zoneType, `(zoneByte << 2) >>> 4` keeps every bit above bit 3 as well. For 0x25 it yields 9, not the two-bit type. antenna is `0 & zoneByte`, which is always zero.

I am keeping the existing shifts and fixing the masks, because each field is a fixed bit range: the zone is the high nibble (0x0f), the type is bits 3..2 (0x03 after the shifts), and the antenna is bits 1..0 (0x03). Masking after the shift also removes the sign-extension problem. I will update the comment to describe the layout. A test should decode 0x25 to zone 2, type 1, antenna 1. It should also decode a byte with the high bit set, such as 0xFF, to zone 15, type 3, antenna 3.